The voucher detail result is marked Serializable, but its nested static classes for the data payload, the voucher identity and the user identity are not. Serializing a populated result, for example to cache or send it between processes, therefore fails. Results of this kind across the SDK should serialize end to end.

YouzanUmpVoucherQueryDetailResult implements Serializable, but its nested static classes YouzanUmpVoucherQueryDetailResultData, YouzanUmpVoucherQueryDetailResultVoucheridentity and YouzanUmpVoucherQueryDetailResultUseridentity do not. If the data field is non-null, Java serialization of the outer result probably throws NotSerializableException when it reaches the nested object. So the outer marker only works when the payload is null. The same gap exists in many other result classes, such as the pay, fenxiao and mei ones, so I am fixing it across the set and not in one file.

The least invasive fix is to have each nested class implement Serializable. Marking fields transient would silently drop the payload, and custom writeObject hooks would add needless code. The fields are boxed numbers, Boolean, Date or nested objects, and the nested types get the same marker, so the whole graph serializes. Any other nested types still need checking. A test should round-trip a fully populated result through ObjectOutputStream and ObjectInputStream and assert that nested values, including nulls, survive.